Several fragments in the newsreader library, including the audio player, My Topics, About and the Download-to-Go help screen, reach their layouts, view ids, menus, strings, drawables and raw files through dollar-sign names like `R$id` and `R$layout`. Each resource type also needs its own import. This is not how Android resources are normally referenced, it is hard to read, and it ties the sources to an unusual naming form that the build may not handle reliably. These classes should use the library's resources the standard way, and the screens should look and behave exactly as they do now.

In this fragment, `AudioPlayerFragment`, every resource goes through a separately imported dollar-named class. `R$layout.fragment_audio_player` is inflated in `onCreateView`, the views come from `R$id` lookups, and the teaser placeholder is `R$drawable.placeholder16by9`. The bind-failure toast uses `R$string.message_error_connect_mediaplayer`, and the audio menu is `R$menu.menu_audio`. `onPrepareOptionsMenu` looks up and `onOptionsItemSelected` compares against `R$id.menu_download2go` and `R$id.menu_share`. Five import lines exist only to make those names resolve. The same pattern shows up in `MyTopicsFragment`, `AboutFragment` (which also uses `R$raw` for the IBM Plex font files served to its WebView) and `D2GHelpFragment`.

The problem is the form of the references. `R$drawable` is the binary name of a nested class, not the name Java source normally uses for it. It is unclear why the code is written this way. Either way, depending on it is fragile, it does not match the rest of Android tooling and documentation, and every new resource type means another import. The conventional form is one import of `de.eldelio.ntv.newsreader.lib.R`, followed by qualified access such as `R.id.seekBar` or `R.drawable.ic_menu_download2go_delete`. That is what I will switch to.

The code suggests one alternative: keep a per-type import and write `import ...lib.R.drawable;` and so on, then use bare `drawable.placeholder16by9`. I prefer the single `R` import. It keeps the type visible at each use, it removes several imports per file, and it reads like every other Android codebase. Short names like `id` and `menu` would also be easy to shadow by accident with a local variable.

The one real edge case is name clashes. If any of these files also imports `android.R`, or refers to an unqualified `R` expecting the framework class, a bare `R` becomes ambiguous or points at the wrong class. I still need to check the full import lists of every file I touch. None of the import blocks I am editing brings in `android.R`, but the rest of each file still needs a look. Another consideration is that library resource ids may not be compile-time constants. That matters only for `switch` statements, and `onOptionsItemSelected` here already uses `if` comparisons, so keeping those as they are avoids the problem.

This is a mechanical substitution and must not change behaviour. Every resource name stays the same. Only the qualifier changes, so the same layouts, ids, strings, menus, drawables and raw fonts are referenced. The same treatment has to go across all the fragments that use the dollar form: the ones named above plus any others in the library. Otherwise the codebase ends up with a mix of both styles. A project-wide search for `R$` tells me when I am done.

To verify, the main check is that the library compiles with no `R$` references left. After that, I would confirm that the screens still behave as they do now. In the audio player, the teaser shows the 16:9 placeholder until an image loads. The Download-to-Go menu icon switches between the plain and delete variants depending on whether the link URL is already saved. Share is visible only when the article has a link URL. The toast still appears when binding to `AudioPlaybackService` fails. For the About screen, the font requests should still be served from raw resources. An instrumentation test inflating these fragments and checking those views and menu items would pin the outcome down.